The camera screen's view setup still casts every findViewById result by hand, and it passes the banner container through an explicit ViewGroup cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screen should look up its views without them, behaving exactly as before.

In initView, the capture, switch and filter buttons, the GLCameraView and the RecyclerView are each fetched with findViewById and then cast to their field types. Later the banner container is cast to ViewGroup before it goes to showBanner. Since findViewById is a generic method, the target type is inferred from the field being assigned. For the banner call it is probably inferred from showBanner's second parameter, assuming that parameter is declared as ViewGroup or a subclass. I still need to confirm that, and also check that showBanner has no overload the inference could pick by mistake. The casts do nothing at runtime, so dropping them keeps behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

Once the banner cast is gone, the ViewGroup import has no other use here, so I drop it as well. Nothing else in the file needs to change. No new test is needed: if the file compiles and the screen still opens with working buttons and a banner, that is enough.